The DI provider classes in app.di2, such as SessionRepositoryProvider, extend and call types whose names carry no meaning: n_2, p_2, r7.a_2, o7.a_2, m_2.f and x_2.b. That makes it hard to tell what a definition resolves or how it plugs into the container. They should be written against the real Kotlin runtime and Koin types, with readable calls, and should behave exactly as they do now.

SessionRepositoryProvider is a two-argument function object with a singleton INSTANCE. Its create method checks that the scope ("$this$single") and parameters ("it") are not null. It then asks the scope for a StopwatchHistoryLapDao, looked up by class reference with null qualifier and null parameters, and wraps the result in a HistoryLapSource. The parameters are never read. The problem is that every type and call it relies on has an unclear name: n_2 as the base, p_2 as the interface, n as the entry point, r7.a_2 and o7.a_2 as the argument types, and m_2.f and x_2.b as helpers. A reader can only guess from the call patterns that these are the Kotlin lambda base, Function2, Intrinsics, Reflection, and Koin's Scope and ParametersHolder.

I'll name those types directly. The class will extend Lambda and implement Function2, and the override becomes invoke, casting to Scope and ParametersHolder. The checks become Intrinsics.checkNotNullParameter with the same labels, and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass. I won't rewrite it as an idiomatic Koin DSL definition. The sibling providers (the DAO, repository, settings and name-generator ones) keep this same class-per-definition shape, and doing it that way would change how the module registers them rather than just making the code readable.

Behaviour must not move. The same null-check labels stay, the same StopwatchHistoryLapDao lookup with null qualifier and parameters stays, and parameters still go unused. A bad argument type in invoke still fails with a ClassCastException. The module wiring that references INSTANCE probably needs its imports updated too. A test should resolve HistoryLapSource from a Koin container and check that it wraps the same StopwatchHistoryLapDao singleton that HistoryRepository receives.